The UserSession API has several accessors that do the same thing under different names: readUser, getUserInfo, getCacheUser and getUser all return the current user. Callers pick whichever one they like, which makes the session hard to read and maintain. Callers should use one consistent set of names.

In VoiceMessageHandler the message's send side is decided twice: once when the play animation is first built and once when the still icon is restored. Both use UserSession.getInstance().readUser().getUid(). Elsewhere the same lookup goes through getUserInfo or getCacheUser. I am settling on getUser as the single accessor, so both calls here become getUser().getUid(). Either way it still needs a logged-in user. The right/left choice of animation and still icon is otherwise untouched.

The rename only works if every caller moves over together. That includes the message views, the meeting tasks and MessageListAdapter. Related renames go with it: getUserById becomes getUser(uid), isMyself becomes isSelf, isFriendsterBound becomes isBound, hasChosenWish becomes hasWishes, getGpsInfo becomes getLocation, and in Tool.isAliveUser getToken becomes getPassword. I still need to check that readUser and getUser really return the same object, so the sent/received decision doesn't change. A compile of the whole project is the main check. A test should pin that a sent voice message still gets the right-side animation and the right-side still icon after playback ends.